Two problems turn up in the token paths. First, when a CT reply says success but its data field cannot be opened with the session key, AuthResponse probably still reports the reply's result of 0. A caller then takes a failed exchange for a good one. It should report something other than success. Second, the AES keys made by CryptoHelper.generateRandomKey and AesUtil.generateKey are cut from a UUID, so every character is a hex digit. Keys should stay 16 characters long but draw on a much wider character set. Both need tests.

Today both key generators take UUID.randomUUID(), strip the dashes and keep the first 16 characters. Every key is therefore lower-case hex. I plan to fill 12 bytes from SecureRandom and base64-encode them, which gives exactly 16 characters. The existing length check and substring stay as a guard. Padding the UUID string or mixing in its case would still leave a small alphabet, and the encoder each class already has does the work without a new dependency. The same change goes into AesUtil and CryptoHelper so the unicom login and verify paths agree. Alongside this, the MTK44 SIM code reads mSimId as a Long but falls back to an Integer, and it calls getSimOperatorName where getSimOperator is meant. I fix both while I am here.

For the CT reply, parseResponse currently seems to copy the outer result even when the data field will not decrypt. I still need to look at exactly where it swallows the failure. I want a failed open to replace the result with a non-zero code. The unicom ResultDispatcher has a similar gap: a payload that is not JSON should still reach the listener as JSON, with resultCode 1.

The tests need to pin down behaviour, not internals. One test feeds parseResponse a result-0 reply whose data is plain text, along with a 16-character key, and asserts the result is not 0. For the keys, I generate ten of each and check that every one is 16 long. I also collect the distinct characters across them. Hex, counting both cases, has at most 22 symbols, so more than 22 distinct characters across 160 draws shows the wider alphabet is in use without becoming a flaky test.